On the bank-linked screen, when a refreshed type-list response comes back with no banks, the section title is hidden but the old bank rows are still shown. Updates can also reach the fragment after its view is gone. The bank list should match the latest response and stop updating once the view is destroyed.

In initData, typeListResponse is observed with requireBaseActivity() as the lifecycle owner. That means the observer lives as long as the activity does. After this fragment's view is destroyed, the observer can still fire and touch the binding and adapters. If the view is recreated, a second observer also gets added. Switching the owner to viewLifecycleOwner scopes the observer to the current view. Keeping the activity owner and removing observers by hand would also work, but it is the kind of manual cleanup that viewLifecycleOwner exists to avoid.

The other bug is in the empty branch. When response.banks is null or empty, only titleBank is hidden and bankInAdapter keeps its earlier rows. I'll clear it by calling replaceData with an empty list of BankResponse. The accounts/bankOutList branch probably has the same gap and still needs a look.

A test should load a response with banks, then one with no banks, and assert that the adapter ends up empty and the title is gone. It should also check that destroying the view stops any further updates.